The chapter detector for plain-text books is hard to follow because of its names. KEY_CODE_1, KEY_WORD_2, isChapterMinAmount, keyWord2Amount, isChapter2, last1Idx and last2Idx say nothing about what they hold: the chapter marker characters, the 正文 keyword, the count threshold, or the positions of 第 and the dominant suffix. Anyone changing the heading rules has to work out each one from how it is used. Please give these fields and locals descriptive names so the detection logic reads plainly. Chapter detection and title trimming must behave exactly as they do now.

The class scans a book line by line and decides which lines are chapter headings. A line counts if 正文 starts early enough in it, or if 第 appears within the first firstDiMaxPosition characters and is followed by numerals and then one of the suffix characters in the marker string. Only when neither kind of heading has passed the threshold of 5 does a bare-numeral fallback still apply. Afterwards, a filtering pass trims each mark's describe text. If the 正文 count or the numbered-heading count is high enough, it cuts up to and past 正文. When numbered headings dominate, it drops marks that lack 第 or the most frequent suffix, and it starts the title at 第.

The names are the problem, not the behaviour. KEY_CODE_1 is the string "第章节卷回集部篇": index 0 is 第 and indexes 1 to 7 are the suffixes that headingCounts tallies. KEY_WORD_2 is just "正文". isChapterMinAmount reads like a boolean but is the int 5. keyWord2Amount counts 正文 headings. isChapter2 means "there are enough 第 headings". last1Idx and last2Idx are the positions of 第 and of the dominant suffix in a mark's text. None of this can be read off the names.

I'm choosing a pure rename over restructuring, say splitting 第 out of the marker string into its own constant. The code relies on index positions in that string: headingCounts is indexed by CHAPTER_CHARS.indexOf(c), slot 0 is reserved for the 第 total, the suffix check uses indexOf(c) > 0 so 第 itself is excluded, and index 4 is 回 for the 回合 exception. Changing the string's layout would mean reworking all of those and the array sizing at once. Keeping the string intact and renaming it CHAPTER_CHARS leaves every index meaning unchanged. I'll name the others ZHENGWEN, chapterMinAmount, zhengwenAmount, hasNumberedChapters, diIdx and suffixIdx. The existing comments already describe those roles, so the new names line up with them.

The edge cases to protect are the ones that depend on exact values. The threshold comparisons stay strict greater-than against 5. The substring offset after 正文 stays at +2. The trim still starts at the 第 position, not the suffix position. The 回 special case still compares against index 4. The fallback cutoff still triggers on either counter exceeding the threshold. A rename can silently swap two similar locals, for example substring(suffixIdx) instead of substring(diIdx), so I'll check that diIdx is the one used for the substring and suffixIdx only for the skip test.

Every reference has to move together. These are private fields and locals, but lastLineIsChapter is package-private and untouched. I should still search the project for the old names, in case anything probably refers to them reflectively or in tests, although none are public. The counters are instance fields that accumulate per run, so their lifecycle doesn't change.

A test should pin the behaviour before and after. Feed text with more than five "第N章" lines plus a few "第N节" lines, and assert that only the 章 marks survive with titles starting at 第. Feed more than five "正文 …" lines and assert that the prefix is stripped. Assert that a line with 回合 is not treated as a chapter. Assert that bare-numeral lines stop matching once the threshold is passed, while earlier fallback matches remain.